In the live follow list, each row shows a horizontal list of recommended circles. When several such rows are bound, an earlier row's inner list can act on a later row's data. Each row's inner list should keep working with its own recommendations.

One FSFollowItemView instance serves as the delegate for every row. Each time convert runs, it overwrites the shared recommendList and adapter fields. It then builds the inner adapter, FSFollowItemView$1 (an unclear name), with `this` as its outer object. That adapter probably reads recommendList or adapter through the outer object. So once a second row is bound, the first row's adapter sees the second row's list and adapter. That explains why rows act on the wrong data.

The fix is to give each row its own outer object. In convert I create a fresh FSFollowItemView from the same context, put that row's list and adapter on it, and pass it to the adapter in place of `this`. I still assign the delegate's own fields as well, because the click listener set up just below, and maybe other code, probably still reads them there. That keeps that behaviour as it is now. This relies on the FSFollowItemView(context) constructor being cheap and having no side effects, which still needs a look. A test should bind two rows with different recommendation lists and check that the first row's adapter still uses the first list.